The uploader returns a download URL built on a hard-coded CDN prefix rather than on the project's configured storage host, so uploaded files are reported at an address that may not match the environment. It also reads the user id through the property form of UserInfoHelper, while the rest of the code is moving to function calls. Both need to line up.

Right now FileUploader's onSuccess callback passes listener.onUploadSuccess a URL made of a literal CDN string plus fileUrlName. When the storage host differs by environment, that literal is wrong, and nothing ties it to the rest of the API configuration. ApiConfig already holds the environment settings, so I'll build the prefix from ApiConfig.getS3Url() and import app.config.ApiConfig. I'm assuming getS3Url() includes the trailing slash that the literal had, because fileUrlName is appended straight onto it. That needs a check, since a missing or doubled slash would quietly break every returned URL.

The object-name generator hashes the current time, "_" and UserInfoHelper.uid. Across the project, callers are moving to UserInfoHelper.getUid(), isAdvisor() and isLoggedIn(), and some files are moving from UserInfoHolder to UserInfoHelper. So this file should call getUid() too, or it may stop compiling. A test should check that the success URL starts with the configured S3 prefix and ends with the generated name.